The dynamic detail screen test only checks that a dynamic's text loads and that commenting and praising work. It never checks that a dynamic's pictures show up. A dynamic published with a photo should show that photo in the detail screen's picture grid, and the grid should be able to build its item view without crashing. Without a check for this, a broken picture grid or a bad item layout can go unnoticed. The test should cover the pictures as well.

Right now commentsAndPraises signs in, publishes a dynamic with the text "sunny day" and an empty second argument, opens DynamicDetailActivity with its id, and waits until the ExpandTextView shows the text. After that it only looks at comments and praise. The dynamic has no picture, so the igv_dynamic_img grid is never used. I want this test to cover the picture path too. I could change the publish helper to take photos, but the second argument there is probably the picture field and may go through upload logic. It's simpler to write straight into the fake backend: after publishing, I set "privatePhotos" on the first row of Backend.rows("dynamics") to one picture URL. I'm assuming that row is the dynamic just published, which should hold because the test starts with a fresh backend and publishes only once. I also still need to confirm that the detail screen really reads "privatePhotos".

Once the text has loaded, the dynamic has been fetched, so the grid should already be filled. I find the GridView and assert that its adapter holds exactly one item. Then I call getView(0, null, pictures) and assert the result is not null. That makes the adapter inflate the picture item layout, so a broken layout or a wrong view id will fail here instead of in the app. For this I need imports for GridView and assertNotNull, and I'll widen the class comment to say pictures are covered. No production code changes.